When a network request fails on the settings screen, such as the call that ends in sending the user to the login screen, the user gets no feedback at all. The server's error message should appear so people know something went wrong, instead of facing a silent, unresponsive screen.

In SettingActivity, a request is made through an observer whose success path starts LoginActivity. Its onFailure(errCode, msg) is an empty body, so any failure is swallowed. The user taps the option, nothing happens, and nothing explains why. The callback already receives a readable msg, so the simplest fix is to show it. The project already has a Toasty helper, and sibling screens such as FeedbackActivity and MineInfoLookActivity are getting the same Toasty.normal(this, msg).show() treatment in their failure callbacks, so I'm using it here too for consistency rather than adding a dialog or routing through PopPrompt.

This needs a new import of com.zenvotia.supplier.utils.Toasty. I'm not changing errCode handling or the success path, and I'm not adding any retry. One thing still needs a look: msg might sometimes be empty, which would show a blank toast. A test should check that a failing request shows a toast with the message, and that no navigation to LoginActivity happens.